The comment above the `absorptionBar` update in the target HUD says "despite its name", which suggests the field is misnamed. It is not: it holds the absorption fraction. The comment should describe the value plainly so readers stop doubting a correctly named field.

`absorptionBar` is lerped toward `target.getAbsorptionAmount() / target.getMaxHealth()` and clamped between 0 and 1, both in the target and after the lerp. So it is exactly an absorption fraction, and it feeds the gold overlay bar. The "Despite its name" wording tells a reader that the name and the behaviour disagree, when they don't. That could lead someone to rename the field or "fix" code that is already right. The part of the comment that matters is the point that the denominator is the entity's own max health, not the scoreboard max of 20. It stands out because the `healthText` line just above it works on a 20-point scale.

I'll keep that distinction and drop only the misleading lead-in. Renaming the field isn't justified, since the name is accurate. Only the comment changes, so behaviour stays the same and there is nothing new to test.